The provider factories in the `com.prinovo.flat.common.di` package implement, store and accept an interface called `rq5`. The name is unclear. Readers cannot tell from it that these are Dagger factories. The factories should be typed against Dagger's own factory interface, so the DI wiring reads plainly and behaves the same as before, with no change to what any provider returns.

Today `CommunityModule_ProvideCommunityDatasourceCacheFactory` implements `rq5`. It keeps its `cachedRequestDaoProvider` as an `rq5`, and `create` accepts an `rq5`. Its `get()` carries an override comment naming `unnamed.rq5`. It pulls the DAO from the provider on every call, casts it raw to `CachedRequestDao` and hands it to `provideCommunityDatasourceCache`. The same interface runs through its sibling factories for Content, Billing and Collection caches, and through the ApiService and DatasourceRemote singleton factories. The only problem is the type name. The fix is to swap `rq5` for `dagger.internal.Factory` in the import, the `implements` clause, the field, the constructor and `create`, and to update the override comment.

I am keeping the raw, untyped `Factory` rather than adding a generic parameter such as `Factory<CachedRequestDao>`. Keeping it raw leaves callers and the existing cast untouched and keeps this a pure rename. So a provider bound to the wrong type still fails in `get()` with ClassCastException, as the comment says. Every factory that uses `rq5`, and every caller that passes one to `create`, has to move in the same step, or nothing compiles. After this I need to search for leftover `rq5` references. A test should check that `create(...).get()` still yields a cache built from the DAO the provider returns, and that `get()` calls the provider again on each call.